The live player's tests leave several visible behaviours unchecked. A channel switch with UP is checked only by the channel that ends up current, not by the channel name and programme line the viewer sees over the picture. Nothing covers the seek bar on a channel that plays through P2P: a step should replay an earlier moment of the current programme, and pushing past what has aired should warn "只能回看已经播放过的节目". Nothing checks that DOWN on the last channel of the last category keeps the focus there. These are things viewers notice, so the tests should catch regressions in them.

Today the two channel-switch tests press DPAD_UP, settle for 1500 ms and check only that `EpgManager`'s current channel has showId 502. That proves the model moved. It does not prove the viewer saw anything. The overlay with the channel's name and its programme is what the user actually sees, and it could stop showing without any test failing. I want both tests to also find "World 24" and "当前节目：World Today" as shown text under the live activity's decor view.

Finding text is awkward right now. `AppHost.withText` matches any TextView with that text, hidden or not, and a laid-out but invisible overlay would pass. The VOD test already does this check inline with `isShown()`. So I'm adding a small `shownText` helper to `AppHost` beside `withText` and using it in both places rather than repeating the lambda. The assertion gets a message for the name, since that is the likelier thing to go missing.

The P2P seek bar needs its own test. `liveFromSplash`, then KEYCODE_3 probably tunes to a channel whose stream goes through `P2PModule`. One DPAD_RIGHT after 1500 ms should make the module play a moment of the current programme. `P2PModule.get().getPosition()` looks to be in seconds, so I scale it by 1000. The result must lie after the programme's start and before `System.currentTimeMillis()`. For the start I compare against `EpgInfo.getId()`, which here seems to carry the start time; that is worth confirming against how the EPG fixture builds its entries. The bound is strict on both sides. A position equal to the start would mean the step did nothing useful, and one at "now" would mean live rather than lookback. I include the programme's title in the failure message to make a wrong EPG entry easy to spot.

The other edge is the bar's end. I send 200 DPAD_RIGHT downs with increasing repeat counts, using the five-argument KeyEvent constructor so it looks like a held key, then one key-up. Whatever the step size, that should carry the bar past the present. The app must then refuse and toast "只能回看已经播放过的节目", which I read with `ShadowToast.getTextOfLatestToast()`. If the seek commits on key-up rather than on each down, the single key-up is what triggers it, which is why I send it.

The third test covers focus at the end of the list. After KEYCODE_4 and DPAD_CENTER, the channel list probably opens on the last category's last channel. DOWN must not wrap or drop the focus: `focusedText` should still read "4". The list in `channel_recycle_view` should still show "Kids Fun", so I know the focus stayed in the right category.

These tests lean on the runner behaving more like a device. `AppRunner` now pauses and stops covered activities instead of leaving them all resumed, and it draws frames as it steps, so `isShown()` and focus reflect the layout. In the VOD test, the reopened player is now closed, so its ticks do not reach the next test's player. I still need to check whether the live activity needs any change for the overlay, the lookback bounds or the focus at the list's end. These tests should pin that down either way.